When the device language is one that uses non-Latin digits (Arabic or Persian, for example), incremental contact sync sends a malformed fromLastEditDate value to the service, so the sync breaks. The timestamp should always be sent as a standard machine-readable date, whatever the user's locale.

Right now, when getLastEditDateUTC returns a non-null date for ContactContract, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The default locale decides which digits and symbols the formatter writes. On devices set to locales with native numerals, the digits in the query string come out non-ASCII, and the GridList endpoint probably can't parse them. The pattern only has numeric fields, so only digit localization matters here, but that alone is enough to break it. This value is a wire format, not user-facing text, so it has to be locale-independent. Using Locale.US pins ASCII digits and leaves the pattern and URL building alone.

I'm leaving time zone handling alone. The formatter still uses the default zone, even though the date is described as UTC, and that probably deserves a separate look. Other places that format dates for the service may have the same default-locale problem and should be checked. A test should set the default locale to something like Arabic, run the loader, and confirm the URL contains ASCII digits in yyyy-MM-ddTHH:mm:ss form.